The item delegate in RelativeVideoAdapter overrides ItemViewDelegate methods through the unclear names a(), a(item, position) and a(holder, item, position). They should use the readable names getItemViewLayoutId, isForViewType and convert. Then the adapter compiles against the delegate interface and its intent is clear to readers.

Today the anonymous ItemViewDelegate<ArticleItem> in RelativeVideoAdapter overrides three methods, all named a. They differ only by arity, and they return the R.layout.item_relative_video layout, claim every item (true), and bind the title and label views. Overloads that differ only by parameter list are hard to read, and they only compile while the interface itself uses those names. Other delegates in the project, such as TopCollegeDelegate, TopCollegeListAdapter and the article delegates, move to getItemViewLayoutId, isForViewType and convert, and a new adapter is already written against those names. So the interface probably now declares them, and this file has to follow or its @Override annotations fail.

I am only renaming the three methods and keeping their signatures and bodies. I am not reworking the binding logic, because behaviour should stay identical: the same layout, every row matched, the same binding. No tests are needed beyond the project compiling. A quick check that the related-video list still renders titles and labels would confirm nothing changed.